When a Facebook sign-in succeeds but the profile photo cannot be downloaded or decoded, the error is only printed and a photo that was never filled in still gets uploaded. Nothing should be uploaded in that case, and the sign-in should still complete normally.

In joinSuccess I create a fresh VLOPhoto, read the current user from vloLocalStorage, then download and decode the profile image inside a try block and call savePhoto on the bitmap. The catch only calls printStackTrace, so execution falls through to the upload using the token that setLoginInfo just stored. That upload ships a photo object that never received a bitmap, which is the bug. The comment above even says the upload "still goes ahead with this photo as created".

The simplest fix is to return Observable.empty() from the catch. The caller then sees a stream that completes without emitting, so the login is not turned into an error, and I avoid uploading anything. I am not returning Observable.error, because a missing avatar should not fail the whole sign-in. I also want to avoid adding a flag that is checked later, because it would spread the failure handling across the method.

Because savePhoto sits inside the same try, a failure while saving also takes the empty path. I still need to check that whatever subscribes to joinSuccess treats completion with no emission as success. I will update the comment to match the new behaviour.

A test should make the download or decode fail. It should then assert that no upload is attempted and that the observable completes without an error.